The Compose lambda classes, such as the card-layout content and its sibling card and button lambdas, call unclear helpers (T3.k_2.e, T3.k_2.a) for their null-parameter check and their composite-key comparison, and return an unclear F3.p_2.a as their result. A reader cannot tell what these calls do without looking them up. The code should state these operations through the standard Kotlin runtime: a not-null parameter check, a null-safe equality test and the Unit result. Composition behaviour, including skipping, key writing and emitted content, must stay exactly as it is.

In each branch of this lambda, and in the similar card lambdas, the code first checks the receiver scope with T3.k_2.e(columnScope, "$this$SurfaceCard"). It then either calls composer.L() when (changed & 0x11) == 16 and composer.x() is true, or rebuilds the column. While rebuilding, it writes the composite key through e1.h_2.j only when composer.O is set or T3.k_2.a(composer.G(), compositeKey) is false. Every branch ends by returning F3.p_2.a. The names are unclear, but from how they are used they are probably the parameter null check, a null-safe equals and the Unit singleton. I still need to confirm that before I rely on it.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I am not adding local wrappers or renaming the helpers, because that would keep the same indirection. The standard entry points make the intent obvious and carry the expected semantics. areEqual must handle a null from composer.G() and compare the boxed key by value, not by identity. Otherwise the key would be rewritten on every recomposition, or never written at all. The same swap is needed in DownloadCard, SettingsCardContent, ActionButtonsContent and the other lambdas that use these helpers. Afterwards I should check whether T3.k_2 or F3.p_2 is still referenced anywhere else before deciding what to do with them.

Tests should pin down that behaviour is unchanged. With changed = 16 and x() true, only L() runs. With changed = 17, the full column is emitted. The key write happens when O is true or when G() differs from the key, including when G() returns null, and it does not happen when they match. A null receiver still fails with the "$this$SurfaceCard" parameter name. The invoke result is kotlin.Unit.INSTANCE.